When the group picker popup in the forward screen is reopened, groups whose model flag was cleared still show as ticked, so the checkboxes no longer match what will actually be published. Tapping the add-group button or publishing before the group list has loaded can also crash. The popup should reflect the real selection, and both actions should be harmless when there are no groups.

In btnAddGroup I reset every group whose id differs from groupId by calling setChecked(false) on the model. I never touch the matching CheckBox in flowLayout, so the popup still shows the old tick while the model says unchecked. The click listener that keeps at most one group checked probably reads the views, so that mismatch could also leave two groups checked. The fix is to clear both in the same loop, reaching the child at index i of flowLayout and its R.id.txt_name CheckBox. That relies on flowLayout's children being in the same order as groupList, which I should confirm where the tags are built. Rebuilding the whole layout would also work, but it is heavier than needed.

Both loops dereference groupList, which is probably null until the group request returns. In btnAddGroup I return early when it is null, so the popup does not open. In the publish path I add the null check to the loop condition, so groupId keeps whatever value it already had. A test should reopen the popup after picking a group without publishing and check that no box is ticked. It should also tap the button before the groups load and check there is no crash.